The observer that maps a boolean input onto the call screen's live data has four branches. Each one copies this.liveData and this.viewModel into numbered locals (output, output2, callViewModel3 and so on) before using them once. That noise hides the small piece of logic each branch actually holds, and it makes the four cases harder to compare or review. I want the branches to read directly against the observer's own fields, with no behaviour change: the same values computed from the same inputs and set on the same live data.

Today onChanged switches on kind. Branch 0 yields FALSE for a true input, and otherwise the inverse of headsetPlugged, or null while that value is unset. Branch 1 yields FALSE while speakerOn is TRUE, and otherwise the inverse of the input. Branch 2 yields FALSE for a false input, and otherwise the inverse of headsetPlugged or null. The fall-through case yields FALSE unless speakerOn is TRUE, and then the inverse of the input. Every branch first copies this.liveData and this.viewModel into fresh locals, each used exactly once. The comments above the branches already explain the intent well; the aliases just get in the way.

My plan is to read this.viewModel.headsetPlugged, this.viewModel.speakerOn and this.liveData inline, and drop the locals. I considered hoisting a single pair of locals above the kind checks instead. That still leaves an indirection, and the fields are only touched once per call anyway, so inline access is the plainest option. I'm also leaving the reuse of the parameter variables (booleanValue, isSpeaker and so on) for the result as it is. Renaming those is a separate cleanup, and keeping them means the result expressions stay untouched.

The semantic risk is small but worth checking. Moving from a local snapshot to a field read could matter only if a field changed between the copy and the use. Here each field is read once in each branch, and nothing in between assigns them, so reading them later gives the same values as before. The null-handling of headsetPlugged stays as it is. So does the use of Intrinsics.areEqual against Boolean.TRUE, which treats a null speakerOn as not TRUE. After this, the MutableLiveData and CallViewModel types may no longer be named anywhere in the file. If so, their imports become unused and should be removed or checked.

A test should cover each kind with both input values. For kinds 0 and 2 it should also vary headsetPlugged across true, false and null. For kinds 1 and 3 it should vary speakerOn across TRUE, FALSE and null. In each case it should assert the exact value posted to the live data, including null, so the outputs match the current behaviour exactly.